On the product payment screen, paying from the personal account goes ahead even when no delivery address has been chosen, so an order can be placed with nowhere to ship it. The user should instead be told to pick an address, in Chinese ("请选择收货地址"). The total price should also always show two decimal places.

Right now `rqPay` shows the progress dialog, cancels any earlier `rq_pay` request and starts building the JSON params without checking `selectedAddress`. If the user never picked an address, the request is sent anyway, or it probably fails while building params from a null address. I'll add a guard at the very top of `rqPay`, before `showProgressDialog`, that shows a toast through `ToastFactory.showToast` and returns. Putting it first means no dialog is left spinning and no earlier request gets cancelled for nothing. Other payment paths in this class may need the same check, and I still need to look at them.

In `init`, `tv_total_price` concatenates `total_fee` straight into the text, so a value like 12.5 shows as "¥12.5". Formatting with "%.2f" gives a steady two-decimal amount. A test should check the toast and that no request is made when the address is null, and that the price text reads "¥12.50".